Outdated asset files are never removed from the device when the data version changes, so stale downloads pile up in storage. When maintenance runs, files listed only under an older version should actually be deleted, and files in the current version kept.

Right now the maintenance pass queries the AssertWithVersion rows whose "version" differs from the current one. It builds each File straight from getFilePath(). The stored path is probably relative to the app's base directory, so the resulting File probably points somewhere that does not exist. file.exists() is then false and nothing is removed. The cleanup is also done with DirectoryUtil.deleteDirectory, even though these entries are single asset files. Whether that helper removes a plain file still needs a look.

I'll resolve each path against DirectoryUtil.getBaseDirectory(this) and delete it as a file with a file-level helper on DirectoryUtil, adding one if none exists. The path is joined by plain string concatenation, so I need to check that either the base directory ends with a separator or the stored paths start with one. The ordering stays as it is: files go before their rows, so a failed delete can be retried on a later run. A test should put files under the base directory for an old-version row and a current-version row, run the service, and check that only the old file is gone.